The simulation code is cluttered with throwaway local aliases. Copies of `generator` and `dataset`, single-use tick variables, and a misleading `varianceSquared` name make the price simulation and series extraction harder to read than needed. Tidy this up without changing behaviour.

In the SimulationFrame setup, I copy `generator` into `g` and `dataset` into `d`, build a `TickSchema` into a local, and only then add it to the dataset. These aliases do nothing, since the fields are assigned just above. SimulationThread does the same thing with `frame.generator`. So I'll call `generator.nextPrice()` and `dataset.addTick(new TickSchema(...))` directly. Caching the field in a local could matter if another thread reassigned `generator` mid-loop. Here the setup loop runs before the updater thread is started, so I'll use the fields directly rather than keep the alias pattern.

Related cleanup: `extractSeries` declares `count = 0` and `valueColumn = null` only to pass them on, so I'll pass `null` and `0` inline. In GeometricBrownianMotion, `varianceSquared` is really volatility squared, which is the variance, so I'll rename it to `variance`. Nothing here should change behaviour. A test can check that seeded generation gives the same prices and tick count as before.